Zip code suggestions still come from the older geo autocomplete call. That call is keyed by market and needs a client-side filter to keep only postal-code ("PLZ") items. I want suggestions to come from the version-two autocomplete, keyed by the country's ISO 3166 code. A country without such a code should simply get no suggestions. Errors and cancellation should behave as they do today.

Today fetchZipCodeAutoCompleteSuggestions runs on the IO dispatcher and calls geoInformationApi.autocomplete with countryEnum.market, the input, and includeNonAddresses set to false. It then keeps only items whose type is "PLZ", which the double-negative filterNot does. A null response becomes an empty list. CancellationException is rethrown so the coroutine still stops. I'll switch to listAutoCompleteV2, which takes an ISO 3166 country and the input. countryEnum.iso3166Country is nullable, so I return an empty list from withContext early when it's missing rather than sending a request with no country. I'm dropping the "PLZ" filter on the assumption that the V2 call already returns only postal-code suggestions. I still need to confirm that against the API contract. orEmpty keeps the null-response behaviour, and the catch blocks stay as they are.

The dispatcher property is being renamed from io to IO, so this call site has to move along with the others. I'm also making geoInformationApi and throwableReporter non-private. Why that is needed is unclear, but it is probably for test access. Tests should check four things. A country without an ISO code yields an empty list and never calls the API. A null V2 response gives an empty list. A cancellation is rethrown. Other failures are handled by the existing catch path.